The Bluetooth printer handler in the BPJS preview screen names the activity it gets from its weak reference `mainActivity`. That is misleading: this screen is not the app's main activity, and anyone reading the connection-state code may assume it touches some other screen's views. The same kind of unclear local names turns up across the other preview screens. I would like the local name in this handler to say plainly that it is the screen the handler belongs to. Printer status text, button visibility and toasts should behave exactly as they do now.

In `handleMessage`, the handler gets the `PreviewBpjs` instance from `myWeakReference` into a local called `mainActivity`. It only acts when that instance is not null. From there it updates `txtPrinterStatus`, `mBtnConnect` and `mBtnPrint`, switching on the "flag" value in the message data and, for a state change, on the state. Unconnected shows the no-printer text and the connect button. State 34 shows "Menyambungkan". A Bluetooth connection shows "Tersambung" plus the device name and the print button. `FLAG_SUCCESS_CONNECT` and `FLAG_FAIL_CONNECT` set the status text or a toast and toggle the two buttons. The code works. The problem is only that the name `mainActivity` suggests the app's main screen, when it is really this preview screen held weakly by its own handler.

I am picking `theActivity` because it says what the reference is and no more, and it is the same name I am giving the matching handler local in `PreviewWallet`, which currently uses `mainAct`. Using one name across these handlers makes them easier to compare side by side. I considered a name built from the class, such as `previewBpjs`, but a neutral name fits every preview screen equally well. I am also leaving the weak-reference pattern and the null guard alone. Changing how the handler holds the activity is a separate concern from a naming cleanup.

The rename has to cover every use inside this method, so that no reference to the old local is left behind. That includes both branches around the device-name append, the existing `try` and its `catch`. The null check on the weak reference still guards everything, and `super.handleMessage(msg)` stays inside that guard. Nothing outside the method refers to this local, so no other code needs to change because of it. The other preview screens get similar local renames on their own terms, such as the wallet index, the price-difference values and the dialog view.

Since this is a pure rename, a test should confirm that behaviour has not changed. Each flag and state should still produce the same status text and the same visibility for the connect and print buttons. When the referenced activity has already been collected, the message should still be ignored.